The forgot-password set-password screen gates its failure tracking on offline mode, not on the tracking setting the other login screens follow, and its request builder uses the old SMS-type naming for the verification code. It should send the failure event only when tracking is enabled, and it should carry the code type consistently with the rest of the login flow.

Right now ForgetSetPwdPresenter builds its request from the messenger's ticket, new phone, verify code and getSmsType(), then passes it to setSmsType(). When the response has a non-zero errno, it sends the tone_p_x_login_fail_sw event only if OneLoginFacade.getInstance().isOffline() is false. The comment there says the event goes out only in online mode, but offline mode and tracking being disabled are not the same condition. LoginSetPwdPresenter is moving to read LoginPreferredConfig.trackingDisabled for the same event, so this presenter should check that same flag. Otherwise the two set-password screens disagree.

The code-type rename is probably project-wide. I need to confirm that the messenger now exposes getCodeType() and the request builder has setCodeType(), and that no other callers still use the old names. The comment above the check will also be stale and should be reworded. A test should pin down that a failed response sends the event when trackingDisabled is false and does not send it when it is true, whatever the offline state. It should also check that the code type reaches the request.